The video-preview click in the show-publish page still builds its VideoPlayInfo the old way. It imports the type from the friendbytag package and sets public fields one by one. The video-info type now lives in the publish bean package and is filled through its constructor. This page has to follow, like the other callers, so the project compiles and the preview keeps opening AutoPlayActivity with the same path and first frame.

Today the click handler in PulishShowPageV2 creates an empty VideoPlayInfo from com.velrivex.common.friendbytag. It sets Path to the first image's videoPath, VoiceVisable and forceLandscape to false, and firstFrame to Utils.getFirstFramePath of that path. It then passes the object to AutoPlayActivity under "VIDEOINFO". The type is being moved to com.velrivex.common.bean.publish and takes its values in a five-argument constructor: path, first frame, cover width, cover height and a boolean. That boolean is probably forceLandscape. The old style no longer fits, so I swap the import and build the object through the constructor. This matches what PulishShowPage and Utils.openVideoPlay do.

This page never set cover width or height, so I pass 0, 0, which are likely the same as the old field defaults. I pass false for the boolean, as the old code set forceLandscape. The constructor has no VoiceVisable argument. I still need to check that the new type keeps voice hidden by default, or this preview could start showing voice controls. The object must stay Serializable, because it goes into the Bundle under "VIDEOINFO". A test should open the preview and check that AutoPlayActivity gets the right path, first frame and no forced landscape.